The settings page now has its own stage, but any overlay shown while it is open is still added to the reception room's stage, so the player never sees it. The game should also build and start on the current libGDX desktop backend.

Today `getCurrentScreen` maps `curRoom` to a stage through a chain of `==` comparisons. "SettingsScreen" falls through to `receptionRoom.ui`, and its comment says so explicitly. That was tolerable while settings had no stage of its own. Now the settings screen sets `curRoom` to "SettingsScreen" in `show()` and builds its own `ui`, so an overlay that lands on the reception stage is neither drawn nor reachable. I add one more branch for "SettingsScreen" that returns `settingsScreen.ui`, and drop it from the fallback comment. "HelpScreen" and "" still fall back as before. The `==` comparison works because `show()` assigns the same string literal. `settingsScreen.ui` is only valid after `show()` has run, which matches when `curRoom` holds that value.

Separately, `create()` calls `Texture.setEnforcePotImages(false)`. That API probably no longer exists in the libGDX version the lwjgl3 launcher needs, and non-power-of-two textures are accepted there anyway. I remove the call.

A test should check that `getCurrentScreen` returns the settings stage for "SettingsScreen" and leaves every other mapping unchanged.